The address card test still waits for the dashboard's action list to hold 5 cards and only searches those. The home screen now shows 7 action cards, so the test must wait for 7 and look through all of them to find and open the Address card.

Today the test launches DashBoardActivity, waits with settle until the rvActions adapter reports exactly 5 items, then scrolls through positions 0 to 4 to find the card whose title equals the address string. With 7 cards, the wait on an item count of exactly 5 never becomes true. Even if it did, the Address card might sit at position 5 or 6 and the search would miss it. Another test in the suite, MemberEndpointsTest, already waits for 7 and scans 7 positions, so 7 is the count to match.

I'll change both the settle condition and the range to 7 so they agree. Searching by title rather than by fixed position stays as it is, because that keeps the test working when cards are reordered. The test still needs to pin down that the Address card exists among the 7, that its action button can be clicked, and that the click starts the expected activity.